In the filters dialog, the duration filter section still shows the filter rule text, which does not apply to it. Also, after a duration option that hides the custom time selector is chosen, the filter still behaves as if the time range is being shown. The rule text should be hidden for duration filters, and the "time shown" state should match what the user sees.

When binding a duration filter, the adapter walks filterBean.list to find the first item with a between range for readCustomTimeRange. It never touches tvFilterRule, so whatever visibility that view had stays. Because view holders are recycled, a duration row can show a rule line left over from another filter type. I'll set tvFilterRule to GONE at the start of the duration branch. I still need to check that the other branches set it VISIBLE themselves, or a recycled holder could carry GONE into them.

In the item-click handler, picking an option without a custom range hides time_select through ViewKt.setVisible, but filterBean.isShowTime is left unchanged. If it was true from an earlier custom pick, a rebind can bring the time fields back, and code reading isShowTime sees stale state. Setting it false next to the hide keeps the model and the view in step. A test should check that choosing custom and then a preset leaves isShowTime false and the selector hidden after rebind.